The city list sort task still calls the old logging and string helpers, AppLog and StringResources. The rest of the project is moving to the consolidated LogUtils and StringUtil helpers. This file should use them too, so the codebase has one set of utilities and the sort task keeps compiling and behaving the same once the old helpers are gone.

Right now CityListSortTask reports exceptions through AppLog.stackTraceOf in two places: the city formatting loop and the main sorting routine. It also builds the five leading entries of its result array with StringResources.join over a single empty-string element. Other classes such as FilterAdapter, CityInitTask and CityRepositoryImpl are switching to LogUtils and StringUtil, so this file has to follow or it will break when AppLog and StringResources disappear. The fix is a straight call-site rename. I'm not restructuring the sort or the placeholder array.

One catch is that LogUtils.stackTraceOf is currently private. It has to become public before this file can call it. It returns a formatted string, not a logging side effect, and it yields null for a null throwable. I'm keeping the call exactly as it was and not switching to LogUtils.logException, because swapping in a different method could change what actually gets logged. I still need to confirm that StringUtil.join takes an Object[] the way StringResources.join did. A test should check that the sorted output and the five leading placeholder entries stay the same.